Several of our EJBs each carry their own private copy of the same small helper: take a connection from Utilities.getDBConnection(), run one DAO call on it, close it, and on an SQLException log "<name> failed" and rethrow it as an EJBException. LoadDispatchParametersBean, AddressBean, CartBean, UserAccountBean and JobSearchBean all repeat it, with only small differences. I want one shared place for this so every bean gets and releases connections and reports failures the same way. The behaviour callers see, including the log text and the exception type, must not change.

Today LoadDispatchParametersBean declares a private DAOCall interface, with a read(Connection) method, and a static read(name, call). The method opens a connection in a try-with-resources, returns the result of the call, and on an SQLException logs name + " failed" through the bean's Debug2 logger and throws an EJBException. The Cached helper uses it when a cache part needs reloading. So do getCompanyName's fallback, getPFDefaultValues, getUserHomeCompany and getUserAssignedCompanyParameters. AddressBean has the same code almost word for word, except that its read is an instance method. CartBean, UserAccountBean and JobSearchBean wrap the same try/catch around a DAO object that they build or load first.

The cause is plain duplication. Each bean grew its own version, and any change to how connections are obtained or how errors are reported now has to be made five times and kept in step by hand.

I'll make DAOCall a public interface in the util package. Its single method takes a Connection and may throw SQLException. A static run(Debug2 logger, String name, DAOCall<T> call) holds the try-with-resources and the log-and-rethrow. The logger is passed in, so each bean still logs under its own logger and the message text stays name + " failed". A base class with a protected read would be the other route. But these are stateless beans that already implement Local/Remote interfaces, and an inheritance chain is a heavier tie than a static call. Keeping the helper on the interface next to the lambda type also keeps it in one place. In LoadDispatchParametersBean, Cached now stores a DAOCall<T>, which becomes the shared type, and the call sites switch to DAOCall.run(logger, ...). The Connection, SQLException and Utilities imports go away. EJBException is probably still used elsewhere in this bean, so I'll check that before I touch that import.

The beans that pass a DAO object as well as the connection can't use the shared type directly, because their lambdas take two arguments. I'll rename their local interfaces to SearchCall and AccountCall so they don't clash with the imported DAOCall. Their read or call wrappers then hand a one-argument lambda to DAOCall.run. CartBean builds its JobSearchDAO before the connection is opened, just as it does now. UserAccountBean still creates and loads its UserAccountDAO inside the connection scope, so dao.load(con) stays inside the try and an SQLException from it is still logged and wrapped. Where EJBException and Utilities are no longer referenced in a bean, those imports go. The shared method is named call, not read, but every lambda still fits, because only the functional shape matters.

Edge cases: an SQLException thrown while closing the connection is caught by the same catch as before, so it is still logged and wrapped. Unchecked exceptions pass through untouched, as they do now. Tests should pin down that run returns the call's value, that it closes the connection on both the success and failure paths, and that an SQLException comes out as an EJBException whose cause is that SQLException, with "<name> failed" logged on the logger passed in.